The range and color-picker preferences read their XML attributes by hard-coded positions in the styled-attribute arrays. If the attribute declarations are reordered or extended, the minimum, maximum, alpha and hex settings get read from the wrong attribute or silently fall back to defaults. These values should follow the attribute names, whatever their order.

In NumberPickerPreference, `obtainStyledAttributes` with `R.styleable.RangePreference` is followed by `getInteger(2, …)` for `minValue` and `getInteger(1, …)` for `maxValue`, and the fallback is the field's current value. The literal indices only work while the declaration order matches. The generated `R.styleable.RangePreference_rangeMin` and `_rangeMax` constants track that order automatically, so I use them. Any other fix, such as documenting the order in a comment, still breaks on the next edit to the attribute declarations. The fallback to the existing field value stays as it is, so a missing attribute still yields 0 here. The comment should say that and stop describing indices.

PaddingPreference has the same pattern with fallbacks of 0 and 10. AdvancedColorPickerPreference reads `ta.getBoolean(0, …)` for alpha and `ta.getBoolean(1, …)` for hex, and both get the same treatment with `_pickerAlpha` and `_pickerHex`. Other preferences probably use literal indices too and are worth a grep. A test should inflate each preference from XML that sets only one of min or max, or only one of the two picker flags. It should check that the value lands in the right field and the other keeps its default.